SecondFillerActivity and many sibling activities pass hard-coded numeric layout ids to setContentView. Those numbers are only valid for one generated resource table, so any resource change can make a screen inflate the wrong layout or fail at runtime. Each activity should reference its layout by name.

Right now SecondFillerActivity.onCreate calls super.onCreate and then setContentView(2131494238). A comment says that number is one off from FirstFillerActivity's, so each activity gets its own layout, and that it is tied to the generated resource table. That tie is the problem. The aapt ids get reassigned whenever layouts are added, removed or renamed, so the literal can silently point at another layout or at nothing. The compiler cannot catch that. I could keep the literals and document them better, but that leaves the fragility in place. I'll switch to R.layout.activity_second_filler_util and import com.jaldelix.shuiyinxiangji.R. The comment then describes something that no longer applies, so I'll drop it.

The sibling activities need the same treatment. That includes EmptyScreenActivity, BlankPageActivity, Otoyre4Activity and the rest, each with its own named layout. I still need to check that every referenced layout file exists under that name in the R package. Otherwise the build fails, which is what I want. A launch test for each activity should confirm that its layout inflates without a resource exception.